The public constructor and setters of PkRequestAdapter take parameters named arrayList, pkRequestButtonListener and z. These names say nothing about what each argument is for. The Javadoc even has to say "z sets the initial showButton". Anyone calling the adapter, or reading its signature in an IDE hint, has to guess which argument does what. The parameters should carry meaningful names that match the fields they fill, so the API documents itself. Behaviour must stay exactly the same.

Right now the constructor takes an ArrayList named arrayList, a PkRequestButtonListener named pkRequestButtonListener, and a boolean named z. It null-checks the first two with Intrinsics.checkNotNullParameter, using the field names "listPkRequest" and "btnlistener" as the labels, then assigns all three to fields. setListPkRequest(arrayList) and setShowButton(z) have the same naming problem. The weakest one is the bare z, which is why the Javadoc spells out what it means.

I'll rename each parameter to the field it fills: listPkRequest, btnlistener and showButton. The assignments then read this.x = x, and the names match the strings already passed to checkNotNullParameter. The Javadoc line changes to "showButton sets the initial showButton" so it stays correct. I'm keeping the label "<set-?>" in setListPkRequest as it is, so the null-check message does not change. The order of the checks and the assignments also stays the same. I could have picked fresh names such as listener or visible, but reusing the field names is consistent with the existing null-check labels. It also matches how I'm treating FilterAdapter and LeaderboardAdapter alongside this class.

Java parameter names are not part of the binary signature, so callers need no changes. Because the names now shadow the fields, every assignment must use the this. prefix. The existing code already does that, so nothing breaks silently. A test only has to confirm the adapter still holds the same list by reference and that a null argument still fails with the same parameter name in the message. The renaming itself changes nothing at runtime.